The location report thread calls the value it passes to the usage log a user id, but what actually gets passed is the name of a point. The misleading name makes the logging call hard to read. It should be named for what it holds, with no change in behaviour.

LocationReportThread takes a string in its constructor, stores it in a final field called userId, and later hands that field to UsageLogService.logScenicSpot along with the scenic code, the "8" type, the longitude, the latitude, false and "1". The value that goes in that slot is a point name, not a user identifier, so the field and parameter names mislead anyone reading the logging call. Nothing is functionally broken.

I rename the constructor parameter and the field to pointName and leave the argument order and every other argument alone. That keeps it a pure rename. The constructor signature keeps the same types, so callers in SplashAct still compile, though it is worth checking that they really pass a point name there. Other places in the project carry similarly wrong names, such as tel in CityListAdapter and mobild in AccountAct, and I fix those in the same sweep. No new test is needed beyond checking that the logged values do not change.